The My Page heads-up dialog no longer lines up with the shared dialog component and the string-resource lookup it uses, so the My Page feature does not build cleanly. It should build again and show the same two messages and two buttons, with the same back, negative, positive and animation behaviour.

Today G31HeadsUpDialog declares its four text parameters (dialogMessage1, dialogMessage2, negativeButtonText, positiveButtonText) as nullable Strings, defaulting each to state.getStrRes with the CS_G31_032 through CS_G31_035 keys. It then forwards the animation flag to the underlying dialog under the name shouldPlayEnterAnimation. The dialog it wraps probably calls that parameter shouldPlayAnimation and expects non-null texts, and getStrRes probably returns a plain String. So the named argument fails to resolve, and the nullable types are at best looser than the callee accepts. The other My Page files are being brought in line with their current APIs in the same way, for example the ViewModel's state field names and the G89 initializer's parameter names.

I make the four parameters non-null Strings and pass the flag as shouldPlayAnimation, keeping the same defaults and callbacks. I won't add null fallbacks like an empty string, because that would hide a missing resource rather than surface it. I still need to check that no caller passes null explicitly. A compose test should confirm that the four default texts render from the string map and that each callback fires.